The image pager misbehaves in three ways. Passing it an empty image list crashes as soon as it tries to build a page. Replacing the images with a shorter list keeps the old highlighted dot, which may now point past the end or at the wrong image. An auto-scrolling pager keeps scrolling after it is taken off the screen. The pager should accept an empty list and show no pages and no dots. It should highlight the dot that matches what is shown after new images arrive. It should pause auto-scrolling while detached and resume when it comes back.

The adapter's getCount always returns Integer.MAX_VALUE so the user can keep swiping, and instantiateItem maps a position to an image with position % images.size(). An empty list still reports that huge count, so the pager creates a page and the modulo divides by zero. The comment on instantiateItem already says the list must be non-empty. I'll make getCount return 0 for an empty list so no page is ever requested. That is simpler than guarding the modulo and inventing a placeholder view, and I'll update the comment to match.

setupDots rebuilds one dot per image but deliberately keeps the old currentIndex highlighted. Setting the adapter again takes the pager back to page 0, so that old index is stale. Going from three images at index 2 to two images leaves the highlight pointing past the last dot. I'll reset currentIndex to 0 in setupDots so the highlight matches the page actually shown. The adapter is still created once and reused.

For auto-scroll, startAutoScroll posts message 1 with a 2500 ms delay, and the handler keeps rescheduling it regardless of whether the view is on screen. I need to remember that scrolling was requested, so I'll add a field that startAutoScroll sets to true. In onDetachedFromWindow I'll remove pending message 1. In onAttachedToWindow I'll post it again if auto-scroll was on and no message is already queued. The hasMessages check avoids doubling the rate when startAutoScroll has just queued one. I probably shouldn't re-add the page-change listener on attach, because startAutoScroll registers a new one each call. That is why I re-post only the message rather than calling startAutoScroll.

Tests should set three images, move to page 2, then set two images and move to page 1. They should check that dot 0 shows the plain dot drawable and dot 1 the current one. Setting an empty list and idling should leave no dots and not crash. For scrolling, detach the pager and idle the main looper 10 seconds: the page must not change. Reattach and idle 3 seconds: it must advance by exactly one.